The notifier that sets up notification channels and builds push notifications is full of bare numbers: the API level 26 in every version check, importance 3 for each channel, and 67108864 as the intent flag. Comments explain some of them, and the action and category are raw strings. This is hard to read and easy to get wrong when edited. I want these replaced by the named Android SDK constants, with the notification's behaviour left exactly as it is, and with comments that only restated the numbers dropped.

Right now the channel setup in AndroidPushNotifier uses Build.VERSION.SDK_INT >= 26 as both the outer guard and the inner guard for the default channel, the account channel group, and each per-account channel. The channels are built with importance 3, and a comment says that means NotificationManager.IMPORTANCE_DEFAULT. The build step sets the content intent's flags to 67108864, which a comment names as FLAG_ACTIVITY_CLEAR_TOP. It sets the action and category as "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", stores the result in a local variable `built`, and then returns it.

None of this is wrong at runtime. The trouble is that the meaning of each value depends on a comment staying accurate. A reader checking the flag or the importance has to trust the comment or look the number up. The SDK already has names for all of these: Build.VERSION_CODES.O for 26, NotificationManager.IMPORTANCE_DEFAULT, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Using them makes each line explain itself.

I will swap each literal for its constant and add the NotificationManager import, which the file does not have yet. These constants are compile-time values equal to the old literals, so the compiled behaviour should be the same. I will delete the importance comment and the part of the flag comment that named 67108864, because the code now says it. I will keep the notes about request codes and FLAG_UPDATE_CURRENT, and about FLAG_IMMUTABLE being required from API 31, since they explain choices and not numbers. The `built` variable only holds the result for one line, so I will return the builder chain directly.

The nested version checks repeat the outer check, and the same context and manager are fetched more than once. Merging those would be a structural change. I would rather keep this change to naming only, so it is easy to review line by line and cannot change which code runs on which API level. That cleanup can come later on its own. I am also leaving the hardcoded MainActivity class name and the "notification-object" extra key alone, because the SDK has no constants for them.

Edge cases are few, since the values do not change. I need to confirm that VERSION_CODES.O really is 26, that IMPORTANCE_DEFAULT is 3, and that FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864 in decimal. I should also check that this file has no `notificationManager` variable that would be confused with the imported NotificationManager class. The local variable is lowercase and has type NotificationManagerCompat, so the two should not clash. Older devices still skip channel creation as before.

A test should show that behaviour did not change. On API 26 or higher, the default channel, the account group, and each account channel should exist with IMPORTANCE_DEFAULT, and each account channel should belong to the group. The built notification's content intent should target MainActivity with FLAG_ACTIVITY_CLEAR_TOP, ACTION_MAIN, the LAUNCHER category and the notification extra. Both pending intents should be immutable and use the notification's hash as their request code. A run below API 26 should create no channels and still build the notification.